On an object's detail page, for a planet such as Saturn, the Sun's conjunction can show up more than once in the events list. Each real event should be listed only once, so the list doesn't look wrong or confusing to users.

Right now the code maps every event in eventsManager.events straight to a domain model with createDomainModel and hands the whole list to combineCloseEncounterAndConjunctionEvents. The conjunction and closest-approach searches with the Sun begin from three start dates 29 days apart. For a body that meets the Sun less often than that, such as Saturn, two or three of those searches converge on the same event, and the copies all end up in the list. I'd rather drop the copies after the domain models are built than touch the search itself, because the three start dates are probably there to cover faster bodies.

Two events count as the same when they share eventType, celestialObject1 and celestialObject2 and their jd values are less than 1.0 day apart. I fold into a kept list and keep the first of each match. Converged searches won't give exactly equal jd values, so I need the tolerance. One day is far shorter than the gap between two real conjunctions of the same pair. The merge of close encounters with conjunctions still runs on the deduplicated list. The test should open Saturn's page and assert that the SolarConjunctionTitle text appears exactly once.